The card deck block entity hard-codes bare numbers in its NBT loading and client sync: the list type, the string element type, and the block-update flag all appear as literals such as 9, 8 and 3. Comments sit next to them to explain what the numbers mean. This is hard to read and easy to get wrong, and the same pattern shows up in other block entities and items in the mod. I want these magic numbers replaced with the named constants Minecraft already provides. Saved data and client sync should behave exactly as they do now.

Right now CardDeckBlockEntity calls level.sendBlockUpdated(..., 3) in setConfig, and the javadoc above it says "Flag 3 updates neighbours and sends the change to clients". In loadAdditional it tests tag.contains("Cards", 9) and reads tag.getList("Cards", 8). It does the same with 9 and 8 for "BJPlayerHand" and "BJDealerHand", and tests for "Cards" with 9 a second time. A comment explains that 9 is the list type and 8 the string type. The code works, but a reader has to trust the comment or know the NBT type ids by heart. A slip, such as passing 10 where a string list is meant, would quietly return an empty list and wipe the deck on load.

The fix is to use the vanilla constants. Tag.TAG_LIST and Tag.TAG_STRING replace 9 and 8, and Block.UPDATE_ALL replaces the flag 3. These constants carry exactly those values, so the saved format and the network behaviour do not change. Old worlds keep loading the same way, since the constants compile to the same ints. That means I need imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block.

I could instead define private static constants inside this class, or write a small NBT helper. Both would copy things the game already names, and readers who know Minecraft modding recognise Tag.TAG_LIST and Block.UPDATE_ALL at a glance. Keeping to the vanilla names also lets other files share one vocabulary without a new shared class.

Once the literals carry their own meaning, the comments need trimming. In loadAdditional I drop the sentence that decodes 9 and 8 and keep the part that still says something useful: table cards and hands are cleared because their cards are already inside "Cards". The setConfig javadoc should say UPDATE_ALL instead of "Flag 3". The remark that "Cards" also holds the blackjack hands stays, because it explains why those cards are removed from the deck again.

The same cleanup belongs in the sibling files so the mod stays consistent. SlotMachineBlockEntity uses 3 in several sendBlockUpdated and setBlock calls. PoolTableBlockEntity uses 9 and 10 for the "Balls" list, which becomes Tag.TAG_LIST and Tag.TAG_COMPOUND. MulliganTicketItem reads "OriginalItems" with 10. ChipItem uses a bare 8 for the per-tower chip limit and should use ChipBlock.MAX_CHIPS_PER_TOWER; I still need to confirm that constant exists on ChipBlock with the value 8. In each place the value is unchanged; only the spelling differs. I have to watch that each literal maps to the right constant: 8 means a string element type in the card deck but a chip count in ChipItem. Compound lists must use TAG_COMPOUND, not TAG_LIST.

Since behaviour should not change, a test should check equivalence. Save a card deck holding cards and both blackjack hands, load it, and confirm three things: the deck comes back without "#cheat" suffixes, the hand cards are not duplicated in the deck, and table cards and player hands are empty. A tag without "Cards" should leave the existing deck untouched. Calling setConfig on the server should still send the new modes to a client with the screen open.